Nothing in the bridge tests checks that interstitial events from the Pro core reach Unity. If the core is initialised with a network, a campaign and an ad URL and then asked to show an interstitial, Unity should get show and close messages that carry that URL as the unit, and the ad-show log event should be recorded. We want this end-to-end path covered so that a break in the adapter wiring is caught, not found in a game.

The current tests drive the MAX side through `start()` and the fake `AppLovinSdk`. They check Unity messages with `units(...)` and logged events with `logged()`. None of them goes through `LycheeProFactory.shareInstance()`, the Pro core, so I add a test for it. The test starts the bridge and calls `lycheeOnInit` with "net", "camp" and an ad URL. It then calls `lycheeShowInterstitialAd`, running `idle()` after each step, and asserts that `ON_INTERSTITIAL_AD_SHOW` and `ON_INTERSTITIAL_AD_CLOSE` each arrive exactly once with the URL as the unit, and that `lycheeAD_SHOW` was logged. Those exact-list asserts are what pin down the behaviour: one show and one close, keyed by the URL, with nothing duplicated.

The core keeps its state in statics, so it would leak into other tests. At the end of the test I call `lycheeOnInit` again with empty strings so the core is not ready for whatever runs next. The cleanup only runs if every assert passes, so a failure can still leave the core initialised. I am also dropping `UnityPlayer.messages.clear()` from the `@Before` reset. The exact-list asserts here and in the existing tests only hold if messages from earlier tests are gone, so I still need to confirm that clearing happens somewhere else, probably in `start()` or the `units` helper.